The home grid tests cover only part of how private tiles route, and they still lean on the older start-up and waiting helpers while the rest of the suite uses the shared sample content and waiting ones. Nothing checks that the "Chat" tile leads to the chat sign-in once someone is logged in. Nothing checks that the tablet's "Socios" tile opens the directory for every member rather than one user's entry. Both paths can break without any test failing. The wanted outcome is tests that pin down these two paths and use the same set-up style as the neighbouring tests.

Today each test in this class sets up the same way. It serves a sample copy through StartPart, reaches the home screen through StartPart's own helpers and polls with StartPart.waitFor until the grid has tiles. The other menu, ads and push tests are moving to SplashPart with AppHost.sampleContent and AppHost.waitFor, and the menu ones build the home activity directly with Robolectric. I want this class to follow the same pattern so there is one way to prime content and wait. Where a test only needs the home screen, I will run SplashPart.start and then Robolectric.buildActivity(...).setup(). The whole-menu walk still goes through StartPart.startToHome, because it is meant to exercise the real path from the splash screen.

privateTileAsksForLogin checks only the "Socios" tile. With nobody logged in it expects the loginObligatorio dialog and no started activity. After a user row goes into the user table it expects ListDirectorioActivity. The chat tile is private too, and logged-in routing to SplashChatActivity is untested. I will extend the same test. After the directory click I pause and resume the home controller, then click "Chat" and expect SplashChatActivity. The pause and resume is probably needed because the screen reads the login state when it resumes. It also makes the second click start from a fresh lifecycle rather than rely on state left by the first. I still need to confirm that against HomeGridActivity.

Inserting the user row is now needed in two tests, so I will move it into a small private static helper. The helper opens Database with AppInfo's name and version and inserts user_id "1" and an email. I will not add a real login flow here. UserFragmentTest already covers the form, and these tests care only about the grid's decision once a user exists.

The tablet case is the new ground. HomeGridTabletActivity should route "Socios" to DirectorioTabletActivity with a userId extra of -1, meaning "list everyone" rather than a single member. I will assert the class name and the extra, reading it with a default of 0 so that a missing extra fails. I will not stop at the intent. I will start that screen with StartPart.start and wait until listaDirectorio has an adapter with items. Then I collect the titles of the Entity rows, skipping any row where isHeader is true, because the list may carry section headers and those are not members.

The member data comes from two EventsTestData.field entries, Laura Puig and Jordi Vila, both under category 0. I insert Laura first and expect the list to read Jordi then Laura. This pins down that the every-member view sorts by name rather than by insertion order. If the screen's ordering turns out to follow some other key, I will need to revisit that expectation. The field helper's exact argument meaning still needs a look, so I will confirm that the leading zero is the category the directory reads for userId -1.

The test should also keep sw600dp as the qualifier, so that the tablet classes are the ones resolved. It should log in after the grid has loaded and before the click. Otherwise the login notice would appear instead of the intent. emptyModuleShowsItsNotice only needs its set-up moved to the new helpers, and its assertions stay unchanged. The imports need ListView, DirectorioTabletActivity, AppHost, SplashPart, SplashChatActivity, EventsTestData, Entity and Robolectric.